The alarm-type picker in this fragment uses names that describe stations: the popup field is called stationSelectDialog, the array parameter stationsMean, and the inflated view view1. The dialog actually lets the user choose alarm types (its title is "报警类型"), so anyone reading or maintaining the code is misled about what it holds. The wanted outcome is that the field, parameter and local view names describe alarm types and the dialog, with no change at all to what the popup shows or how it behaves. This is a readability clean-up.

showMutiChoiceDialog builds a PopupWindow once, lazily, on the first call. It inflates R.layout.dialog_multiplechoice, fills the CustomMultipleChoiceView with the given strings, clears the selection, sets the title "报警类型", and wires a listener. The listener dismisses the popup on every callback. When the SparseBooleanArray is not null, it joins the checked entries with commas, using the array passed in. After that the popup is shown centered, anchored on typeQueryBtn. The names are the problem: stationSelectDialog and stationsMean say "station", but the data and title are alarm types. view1 says nothing about what it is.

I'm going to rename without changing any logic. The field becomes typeSelectDialog, the parameter becomes typeNames, and the inflated layout becomes dialogView. I'm not adding a title parameter, and I'm not rebuilding the popup on each call, even though the comment says the first call's labels and selection state are kept. That is a behavior decision and belongs in a separate change. For the same reason I leave the misspelled method name showMutiChoiceDialog and the local mutipleChoiceView as they are. Renaming the method would also touch its callers, and this change should stay inside this method and the field declaration.

The edge cases are all about catching every use. The anonymous listener reads the parameter inside the loop that builds the string, so the rename has to reach it too. The parameter is final, so the capture still compiles. The listener also calls dismiss on the field. After the if block, showAtLocation uses the field, and that use is easy to miss. I also need to confirm that nothing else in the class refers to stationSelectDialog. Since it is private, a search within the class is enough, and the compiler will flag any use I miss.

Because nothing functional changes, the checks are about behavior staying the same. The project should compile. Opening the picker twice should reuse one popup instance and keep the earlier selection. Picking the first and third types should give a comma-joined string of those two names. Dismissing with a null array should leave the button text as it was.